Calling setFilePassword on the Excel exporter before exporting has no visible effect: the saved .xls opens with no protection at all. Users who set a file password expect the workbook to be locked. The saved workbook should be write-protected with that password, and a test should confirm it on the file as read back from disk.

Right now setFilePassword only stores the password, and only while no cell set has been queued. As far as I can tell, nothing in the workbook-building path reads it, so the password never reaches the output file. The comment above the setter calls it an encryption password. What I plan to apply is the workbook's write-protection password, through writeProtectWorkbook, so I am rewording that comment to say so. Otherwise it promises encryption the code will not provide. The call goes at the start of sheet building, in both ExcelGex classes. In one that method is exportSheets and in the other it is writeWorkbook. Both need the same guard.

For edge cases, a null, empty or whitespace-only password leaves the workbook unprotected. Otherwise the trimmed value is used, with an empty user name. The test sets the password, exports a one-cell CalcCellSet and saves to a temp file. It then reopens that file with HSSFWorkbook and asserts isWriteProtected, so the check is against the saved file rather than the in-memory object.